The hand-written JDBC wrapper classes, including the REF wrapper for WRP_ITEM_RECV_REC, use bare numeric type codes such as 2006, 2003 and 2002. Each one needs a comment to explain what the number means, and those comments are scattered and easy to get wrong. The wrappers should name these JDBC type codes symbolically, so a reader can see whether a value means REF, ARRAY or STRUCT without looking it up. Runtime behaviour must not change.

Today WrpItemRecvRecRef declares _SQL_TYPECODE as the literal 2006. It passes 2006 again inline in two factory calls: once where it converts an arbitrary ORAData through toDatum(null), and once in getValue, where it builds a WrpItemRecvRec from the referenced STRUCT. The only clue that 2006 means REF is a remark in the class Javadoc. The sibling wrappers follow the same pattern, with 2003 for collection type codes and 2002 for MutableArray element types. Their explanatory comments are phrased differently from file to file.

I plan to import oracle.jdbc.OracleTypes and use OracleTypes.REF, ARRAY and STRUCT throughout. I also considered reusing _SQL_TYPECODE at the two inline call sites. That works for this REF class. It does not carry over to the collection classes, where the element code (STRUCT) differs from the class's own code (ARRAY). Referring to the OracleTypes names directly keeps every site readable on its own terms. I will drop the Javadoc note about 2006 because the symbol now says the same thing. The OracleTypes constants should carry the same values as the literals, but I still want to confirm that against the driver on the classpath.

This edit belongs with the same sweep across the related wrappers: WrpItemInvcRecRef, WrpRangeRecRef, WrpItemRecvTbl, KeyValTbl, and the other table classes that build MutableArray with 2002. Where a class has getSQLTypeCode, it can return _SQL_TYPECODE instead of repeating the literal. A small test should check that each wrapper's _SQL_TYPECODE is still 2006, 2003 or 2002 as before. Another should round-trip a REF and a collection through create, so that the values passed to the factories are shown to be unchanged.